Tapping a closed row in the swipe-to-delete lists can delete the item instead of opening it. This affects the behaviour list, the exam list and the chat list. The problem happens when the tap lands near the row's right end, where the hidden delete button sits under the row. A tap anywhere on a closed row should open the item. Delete should only respond once the row has been swiped open. Our tests never caught this because they call the item click and the delete button directly instead of touching the screen. The grades tests should drive these lists with real touches and check that a plain tap deletes nothing.

SwipeLayout keeps the delete button as its first child, laid out at the row's end, with the surface stacked on top. Its onInterceptTouchEvent returns only `dragging`. On ACTION_DOWN the layout therefore does not intercept, and the touch goes to the children. The button is probably a clickable view placed where the surface covers it, so it can end up taking the tap. The class comment promises that a tap on a closed row goes to the list's item click listener, but near the right edge that probably fails.

GradesJobsTest never touches the screen. It opens rows with `ListView.performItemClick` and deletes through `press(row(...), R.id.swipe_delete_menu)`. Those calls skip the dispatch path completely, so the tests pass whatever SwipeLayout does with a touch. To fix the bug and keep it fixed, I need tests that send MotionEvents through the window, as a finger would.

On the widget side, I want SwipeLayout to also intercept ACTION_DOWN when the touch lands on the surface where it stands now, using its left and right edges plus translationX. Using the current translation matters: a row that is still closing shows part of its bottom view, and a touch in that strip should still reach the button. Touches beside a slid-open surface still fall through to the button, and dragging still intercepts as before. Another option is to move or shrink the button so it cannot sit under the surface. That would change the layout the class describes, and it would still leave the surface transparent to touches it should own.

For the tests, AppTestSupport gets two helpers, `swipe` and `tapEnd`, which send touches to the row's root view. Both aim at a point 10 px inside the row's right end, exactly where the hidden button lives, so `tapEnd` on a closed row is the case that used to go wrong. `swipe` moves left by half the row width in ten steps, then idles the looper so the row can settle before the next tap. In GradesJobsTest, every `performItemClick` becomes `tapEnd`, and every `press` on the delete menu becomes `swipe` followed by `tapEnd`. After the tap that opens a row, I assert that nothing was deleted: `book.of(cid)` still has 2 entries, and `grades.exams` still has 2 exams. That assertion is the real guard against regressing.

The permission tests are an edge case. In the behaviour list I swipe row 1 and tap its end, then check for the refusal text "不能删除其它任课老师在校表现!" and that both entries remain. Right after that, a `tapEnd` on the same row has to open BehaveListActivity with add_done_btn gone. That only works if the row is closed again after the refused delete, so the test pins that behaviour too. The adapter probably closes the row on refusal, but I should confirm that in the adapter code. The exam list does the same with "不能删除其它任课老师考试信息!".

The chat tests use the same gesture, and the same two helpers replace their direct clicks on the private chat row. Once `performItemClick` is gone, the `ListView` cast and import in this test may become unused, and I should check that. The successful delete paths should still end with the list empty and the message bar showing "删除成功", now reached through a real swipe and tap.